ForumDataSourceImpl's forum list and hot-thread requests chain their Rx calls through short, unclear names such as `b`, `a`, `d_2` and `a_2`. From reading the code, nobody can tell which thread the request runs on or where results are delivered. I want both requests written with readable RxJava calls, so the threading is obvious and matches the other screens. Behaviour must not change: the network work stays in the background, results arrive on the main thread, and a null callback is still allowed.

In `loadForums` and `loadHotThreads`, the observable from `ForumService` goes through `.b(d_2.b())`, then `.a(a_2.a())`, then `.b(handler)`. The imports `rx.h.d_2` and `rx.a.b.a_2` are unclear names. From their positions, these three calls are probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with the `SBRespHandler`. I am rewriting them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with the matching imports. The same call sites in ForumActivity, FamilyPresenter, CheckinTaskPresenter and BroadcastFragment are being rewritten the same way, so this class should use the same names. That means keeping the order subscribeOn then observeOn rather than adding a helper or transformer of my own. This class has no lifecycle binding, so there is no `bindUntilEvent` to add here.

The handler bodies stay as they are. `onSuccess` still passes the forums to `deliverForums`, and the hot-thread page still goes on unfiltered, since repeated threads are filtered in the view. The class comment says a null callback is allowed and the request still runs, so nothing in the chain may start checking the callback early.

A test should pin down that subscription happens off the main thread, that `onSuccess` runs on the main thread, and that a null callback still triggers the request without crashing.